The community settings activity's base class does not build. Its injection hook refers to a context listener type and component casts whose names are unclear and do not resolve in the project. That breaks compilation of the community screen. It should build and inject its dependencies once when the activity's context becomes available, as other Hilt activities do.

`CommunitySettingsBase` registers a listener in `_registerInjector` that calls `inject()` once the context is available. `inject()` guards on the `injected` flag, so it runs once per instance. It then casts `this` to the generated component manager, fetches the component and calls `injectCommunityActivity`. The trouble is the types it names: `c.OnContextAvailableListener`, `u7.c_2` and `u7.UnsafeCasts`. Their meaning is unclear, and they are not real types the compiler can find. I am replacing them with the standard ones: `androidx.activity.contextaware.OnContextAvailableListener`, and `GeneratedComponentManager` plus `UnsafeCasts` from `dagger.hilt.internal`. I keep the existing hand-written shape, with the once-only guard and the listener registration, rather than reworking it. That limits the change to making the references resolve.

Other pieces have to line up too. `CommunityComponent` in `app.community` needs to exist and declare `injectCommunityActivity(CommunityActivity)`. `CommunityActivity` should import `AppTheme` from `app.design.theme`. Whether the activity's component actually implements `CommunityComponent` still needs a look. A test should check that creating the activity triggers injection exactly once, and that a second `inject()` call does nothing.